The recharge screen's list adapter casts every view it fetches from the view holder, even though the holder already returns the right type. The pay-type click handler also builds a throwaway string just to pass it on. This clutters a small piece of code. I want it tidied so it reads cleanly, with no change in behaviour.

In `convert`, each of the four views (`tvLiaobi`, `ivReward`, `tvMoney`, `tvReward`) is fetched with `holder.getView(...)` and then cast explicitly to `TextView` or `ImageView`. `RcyViewHolder.getView` is probably generic and infers its return type from the assignment, so those casts are redundant noise. I still need to check its signature before I drop them, because without that inference the code stops compiling. In the dialog's click handler, `id + ""` goes into a local `s` that is used once for `charge(bean, s)`. Inlining it keeps the comment about ids 1 and 2 being sent as the pay-type string right next to the call it describes.

This is a readability change only. The same views get the same ids, and `charge` still receives the id as a decimal string, so the server sees the same pay type. No other code needs to change. Nothing here calls for a new test. A quick manual check that the recharge list renders and that both pay options still start a charge is enough.